The doctor verification activity still calls the old helper names, ImageLoader and PermissionUtils, and builds its request URLs from AppConfig.BASE_URL. The rest of the app is moving to GlideImageUtils, PermissionUtils2 and AppConfig.downloadDir as the request base. Once that happens, this screen will probably stop compiling, or it will post to a different base than its sibling screens. Please bring it in line with that convention. Verification data loading, the service-phone lookup, uploads and certificate or work photo picking should all behave exactly as they do now.

This activity depends on three things through their old names. The first is ImageLoader. It is used for loadPicUrlCenterCrop, which previews the certificate and work card images, and for transImgUriToObvFile, which turns a picked URI into a File observable. The second is PermissionUtils. It is used for isMNC and hasSelfPermission, both in the photo-pick path and before placing the ACTION_CALL intent for the service phone. The third is AppConfig.BASE_URL, which is the prefix for every OkHttpUtils.postString call: loading verification info, fetching the config phone with actionType 1, the second request near the middle of the class, and the upload request.

The other screens changing alongside this one, such as EnterpriseStaffActivity, UserSpaceActivity and the answer adapters, are switching to GlideImageUtils, PermissionUtils2 and AppConfig.downloadDir. If this activity keeps the old references, it either breaks the build, probably because the old classes or field are going away, or it quietly posts to a different base than the rest of the app. Both outcomes are wrong, so the fix is to follow the same convention here. The name downloadDir is unclear for something used as a request base. It is still what every other call site is adopting, so I use it consistently and do not introduce a local alias.

I considered wrapping the helpers behind a local method or keeping the old import with a forwarding shim. A shim would leave two names for the same behaviour and work against the point of the rename. The straightforward route is to swap the two imports and update each call site. That covers all three isMNC checks and both hasSelfPermission calls, all four loadPicUrlCenterCrop calls, both transImgUriToObvFile subscriptions for cardType 2 and 5, and all four URL prefixes. I still need to confirm that GlideImageUtils and PermissionUtils2 expose the same static signatures. In particular, transImgUriToObvFile has to return something that subscribe(Consumer<File>) accepts, and hasSelfPermission has to take an Activity plus a String array. Otherwise the substitution is not purely mechanical.

Several things stay as they are. hasPendingChanges is still set to true before any permission check. The pre-M branch still checks permissions through PackageManager against the fixed package name "net.milazo.app". The case 2 and case 5 switch still assigns certFile or workFile, and any other cardType still leaves both unchanged. The FileDownloadService intents for the pre-existing preUrl images keep their current extras and target directory. Only the helper class names and the URL prefix change, and the request bodies, JSON serialization and callbacks do not.

Other places need attention too. Any remaining references to ImageLoader, PermissionUtils, BASE_URL or requestUrl elsewhere in the project still need a look, along with TimeUtils, which the adapters are replacing with DateUtils, so the old symbols can be retired cleanly. The permission request result handler in this activity may also reference the permission helper outside the hunks I'm editing, and I should search the file for every occurrence, not only the obvious ones.

For verification, the first check is that the module compiles with no import of the old helper names left in this class. Beyond that, a test should pin down that each of the four requests targets AppConfig.downloadDir followed by request.path. It should also check that picking an image with cardType 2 updates certFile and the cert preview, that cardType 5 updates workFile and the work preview, and that on M and above the call-phone flow still only fires ACTION_CALL when CALL_PHONE is granted.